The push-promotion analytics event in GoPremiumFCPushPromotion still calls CacheCleaner2's old topic-check names, which no longer match the helper's current push-check API. The "group" parameter should keep being tagged "usage" or "promo" from the push topic, so usage and promo pushes stay separable in reports.

Right now the event handler reads the topic from _delegate.pushData and checks it. First it calls CacheCleaner2.isUsageTopic and sets group to "usage". Otherwise it calls isPromoTopic and sets group to "promo". If neither matches, it adds no group. Other callers are moving to a new set of CacheCleaner2 names: PushNotificationData now calls isCrossPromoEnabled and isPushTagEnabled. The matching checks for this call site are probably isUsagePush and isPromoPush. The fix is to point both conditions at those names. I will not add local topic logic or a wrapper that keeps the old names alive.

I keep the ordering as it is. Usage is checked before promo, so a topic that matches both still reports "usage". A topic that matches neither still gets no group parameter. The message and topic params and logAsEvent are untouched. I still need to confirm the new methods keep the old semantics. A test should pin down each branch, including the no-group case.